Several server classes, this protobuf cache among them, are full of casts that do nothing: they cast values that already have the target type, such as elements of generic collections, covariant clone() results and typed getInstance() results. They clutter the code and trigger redundant-cast warnings. Please remove them across these classes without changing any behaviour, so that real warnings stand out.

In this cache, the code that clears attributes casts getInstance() to ProtobufCache before nulling the field. That probably means getInstance() already returns that type; I should confirm its declared return type before dropping the cast. The builder pool is a LinkedList<DynamicMessage.Builder>, so getFirst() and removeFirst() already return Builder. DynamicMessage.Builder.clone() has a covariant return type of DynamicMessage.Builder, so the casts around b.clone() and builders.getFirst().clone() are also redundant. The same pattern shows up in the other classes: typed iterators, typed map get and remove calls, and (double) wrapped around an expression that is already a double.

I am only dropping casts. I am not adding generics or changing the pooling logic, so allocation behaviour stays the same. When the pool is down to a single builder, the code still increments createdBuilderOnFly and hands out a clone. Otherwise it still removes and returns the first builder. The main check is that everything compiles cleanly without the casts. A test should confirm that allocation from a pool holding one builder returns a distinct clone and bumps the counter, and that allocation from a larger pool shrinks it by one.